The Xray client code carries bare numeric literals where a named value would say what is meant. Examples are the 500 status thrown when a Release Bundle V2 status check hits an IO failure, and the connection pool TTL of 30 used by the token client. Readers have to guess what these numbers mean, and the same value can drift between places. Replace them with named values so the intent is plain and each value has one source.

In XrayReleaseBundleV2HandlerImpl, the status-check call wraps `xrayHttpClient.post` and converts any IOException into `new HttpResponseException(500, e.getMessage())` after logging. The 500 is a magic number. Apache HttpCore already provides `HttpStatus.SC_INTERNAL_SERVER_ERROR`, and the class already imports from `org.apache.http`. Using that constant is better than defining a local one, since it is the library's own name for the code. Behaviour must not change: callers still get an HttpResponseException with status code 500 and the original message.

In the same sweep, XrayTokenClient hardcodes `connectionPoolTTL(30)`. It should reference `XrayHttpClientImpl.CONNECTION_POOL_TTL` so the token client and the main client share one value. That constant probably needs to exist and be public with the value 30; this still needs a look. A test should assert that an IOException from `post` surfaces as HttpResponseException with `getStatusCode()` equal to 500.